Avatars across the app are loaded through the shared image helper with a default drawable, but that drawable probably is not shown while the remote picture loads. In recycled rows and reused views (broadcast banner, danmu, chat messages, search results, voice tabs, floating windows, profile screens), the old user's face or an empty circle can flash until the new image arrives. Some screens already work around this by setting the default avatar by hand first. Every avatar load should show its default drawable for the whole load, not only when it fails, so no user briefly appears with someone else's picture.

In the broadcast view, types 2 to 7 and the jump-type branch with a non-empty head portrait all call ImageLoader2.loadImage with the context, the avatar view, the URL and a drawable: bd_avatar_system for type 2, ic_mine_avatar for the rest. The same four-argument call is used for avatars in DanmuView, BroadMsgActivity, the chat view holders, MineFragment, SearchResultBinder, TabVoiceAdapter, UserInfoActivity, SingleChatActivity and both floating windows. The comments in DanmuView and BroadMsgActivity point to the trouble: both set the default avatar with setImageResource before loading, and BroadMsgActivity's says this is so that a recycled row does not show the previous user's picture. That suggests loadImage treats its drawable as a fallback rather than as something shown while loading.

I don't want to change what loadImage does for everyone, because other callers may depend on the view keeping its current content until the new image is ready, and a global change could add flicker there. The clearer path is a separately named entry point, loadWithPlaceholder, whose name says the drawable is shown during the load. Then I move the avatar call sites over one by one. The arguments are the same, so each call site is a one-word rename and the drawable each site already passes is kept, including ic_chat_room_user_avatar in the chat holders and ic_rank_default in the floating windows. If ImageLoader2 does not yet have this method, I add it next to loadImage. How it treats an empty or null URL still needs a look, since several call sites pass whatever the server sent.

In this view some paths do not go through the loader and should stay as they are: the system broadcast branch sets bd_avatar_system directly, and the jump-type branch with an empty head portrait sets a border width of 0 and the system avatar. The pre-set setImageResource calls in DanmuView and BroadMsgActivity become redundant once the placeholder is applied, but they do no harm, and I can leave them for now. TabVoiceAdapter loads the same avatar into two views; both get the new call.

Other files also need to be searched for remaining avatar loads that still use loadImage with a default drawable, so the behavior matches everywhere. Non-avatar images should stay on loadImage unless they show the same symptom.

A test should bind a view that already shows one image, start a load for a slow or never-finishing URL, and assert that the placeholder drawable is displayed before the load finishes. A second case should check that the placeholder stays when the URL fails. A third should rebind a recycled holder quickly and confirm the earlier request's result does not overwrite the newer one.